The keywords screen adapter no longer builds against the reworked shared cursor adapter and the row helpers it uses. Stable item ids, the hooks for creating and binding plain cursor rows, the per-row bind calls, header holder creation, and several field names on the holders and the new-keyword button factory have all moved to a new shape. The screen should compile again and behave as it does today: the same rows in the same order, the same stable ids per section, the same inline keyword input while editing, and the same header titles and clicks.

Today the adapter takes its four type keys from the static StableIds.nextId() in the constructor and builds every row id with StableIds.combine(typeKey, index). It overrides createCursorRowViewHolder and bindCursorRowViewHolder for plain cursor rows, falls back to getCursorRowViewType for the view type, and calls bind on the subscribed and popular keyword factories. The new-keyword button binding reads the factory's editing, inputHolderFactory and inputMargin fields and calls onNewKeywordClick. Headers are created through createViewHolder and titled through a title field. The shared base class and these helpers have been reshaped, so none of those names line up any more.

The base class now carries an idMapper, and another adapter built on it takes its keys from idMapper.register() and builds ids with idMapper.map(key, index). The new groups list adapter, for example, registers a header key as a field and maps header positions through it. I follow that pattern instead of keeping the static helper alongside it, since two schemes side by side in one id space could probably collide. The plain row hooks become createItemViewHolder and bindItemViewHolder, as the groups adapter shows, the view type fallback becomes getCursorViewType, and the row factories expose bindRow. On the holders, title becomes headerTitle and input becomes keywordText. Header factories expose createHeaderHolder, and the button's click goes through onCardClick.

The button factory's fields are renamed too. The editing flag becomes expanded, the lazily created input factory becomes an adapter field holding a KeywordsCardHolder.KeywordsHeaderCard, and the top margin for the inserted input row now comes from a field called cardOrder. That last name is unclear for a pixel margin, so I check that it really holds the value the old inputMargin held before I rely on it. The child-1 convention stays: the input row is added at index 1 when it is missing and expanded is set, so a recycled holder still matches the current state.

The id logic has to keep its exact structure. getCursorItemId must take the same branches in the same order as getCursorItemViewType, so each position gets a matching id and type. Positions 0 and 1 get header keys 0 and 1, and the groups header gets header key 2. Subscribed and popular rows are keyed by their offset-adjusted index, and both no-results positions share key 3 under the no-results type, which only works because at most one of them shows for a given layout. The side effect of moving subscribedKeywordCursor and popularKeywordCursor inside getCursorItemId must stay too, since callers read the cursor right after asking for the id. Rows past the fixed sections still go to super.getCursorItemId shifted by baseItemOffset.

Beyond this file, every other subclass of the base adapter and every caller of the renamed factory and holder members has to move at once, or the build stays broken. The thread detail adapter's imports are already being reshuffled for the same reason. I also still need to check whether StableIds is used anywhere else before it can go.

A test should pin down that ids stay unique across the header, subscribed, popular and no-results sections and stay the same across rebinds. It should check that the adapter's own ids do not clash with cursor row ids. It should confirm that binding the button with the factory expanded inserts exactly one input row at child 1 with the expected top margin. It should check that both header titles use the right strings, and that tapping the keyword field reaches the factory's click handler without opening the keyboard.